The EMC pricing screen test opens its editor in a way no player ever could. It opens the menu on the server through NetworkHooks, then builds a second ContainerEmcPricing and GUIEmcPricing on the client by hand and wires them in. Because of that, the test never proves that running the projectexa emc_pricing command as an operator puts that screen in front of the player. The test should open the editor through the command a player actually types, with the first player made operator. It should then work with whatever screen and menu the client ends up with.

Right now open() picks the first player on the list, or logs in "admin" if nobody is there, and makes that player an operator. It then calls NetworkHooks.openScreen with a SimpleMenuProvider. After that it builds a LocalPlayer and a fresh ContainerEmcPricing with the server menu's id. It sets that container as the client's containerMenu, constructs GUIEmcPricing by hand and hands it to Minecraft. All of that is scaffolding the test invents. If the command's permission check, its menu provider or the client-side screen factory broke, this test would still pass, because it never touches any of them.

My plan is to keep the operator step and set Minecraft's player to a LocalPlayer for that profile. Then I run "/projectexa emc_pricing" through the server's command dispatcher, using the player's command source. I read the current screen back from Minecraft, cast it to GUIEmcPricing, and take the menu from the screen itself. This depends on the test harness delivering the open-screen packet to the client synchronously, so the screen exists as soon as the command returns. The sibling tests seem to lean on that too: the arcane tablet test reads mc's screen straight after openFromInventory, and the JEI test now takes client.containerMenu instead of building one. If the command isn't registered, or the player lacks permission, the cast fails on a wrong screen, or reading the menu fails on a null one. That is a clear failure, which is what I want.

Once this is done, the SimpleMenuProvider and NetworkHooks imports become unused and can go. The test then pins down that an operator running the command ends up with a GUIEmcPricing whose menu is the one the client received. The existing tests that use the static menu field keep working against that real menu.